In the compare pager's chart legend, every colored dot ends up the same color instead of matching its series. Other places that use the shared circle drawable can also pick up the last legend color. The legend labels also render far larger than intended. Each dot should show its own color without affecting any other use of the drawable, and the labels should appear at the designed text size.

The legend loop fetches R.drawable.circle through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor(colors[index]). Drawables loaded from the same resource share a constant state. So each setColor overwrites the color for every instance, and all dots end up showing the last color assigned. That probably leaks into other screens that use the circle too. The fix is to call mutate() before casting, which gives each dot its own state. I'll add a !! on getDrawable, since mutate needs a non-null receiver and the code already assumes context is present. Making a new shape in code would also work, but mutate keeps the XML as the single source of the shape.

The label size has a separate unit bug. resources.getDimension returns pixels already scaled for density. Passing that value with COMPLEX_UNIT_SP scales it a second time, so the text is too big. Switching to COMPLEX_UNIT_PX uses the dimension as given. A test should check that two dots drawn side by side keep different colors, and that the label's textSize in pixels equals the dimension value.